The title-screen fade settings in the config class are named inconsistently with everything around them. The fields are spelled `titlescreenFade` and `titlescreenFadetime`, while neighbours like `overlayFade`, `subtitleFade` and `customChatFadeTime` use ordinary camelCase. That makes the fields easy to mistype and awkward to search for, and it reads like a mistake to anyone touching the config, the commands, the config screen or the title-screen fade logic. The names should follow the same camelCase convention. Nothing users see should change: the JSON keys, the command names and the behaviour all stay the same.

Right now the config class holds two public static fields, `titlescreenFade` (a `TitleScreenFadeEnabled`, defaulting to `DISABLED`) and `titlescreenFadetime` (a float, defaulting to `0F`). The loader fills them from the "title_screen_fade" and "title_screen_fade_time" JSON keys, and the saver writes them back under those same keys. Every other field in the block is proper camelCase, so these two stand out. The cause is only the spelling of the identifiers. No logic is involved.

I'm going to rename them to `titleScreenFade` and `titleScreenFadeTime` and leave the JSON keys exactly as they are. The keys are snake_case strings set apart from the Java names, so existing config files keep loading. Renaming the keys as well would silently reset people's saved settings, and nobody wants that. I also considered keeping the old names as deprecated aliases, but static fields can't be aliased in any useful way, and every reader is inside the mod. A straight rename is cleaner. The enum type `TitleScreenFadeEnabled` already reads fine, so I'll leave it alone.

Because the fields are public and static, the rename has to reach every place that uses them. The command class reads and writes both fields through the `title_screen_fade` enum option and the `title_screen_fade_time` literal. The config screen uses them in its bindings and in the `.available(...)` check for the fade-time slider. The title-screen mixin reads both in `customFadeIn` to work out the fade duration. After that I'll search the project for any other leftover uses; the compiler will catch them too. A test, or a quick manual check, should confirm that a config file written before the rename still loads the same values and saves back with the same keys and the same fade behaviour.